The like-count formatter rounds the fractional "w" part with a bare magic number passed to setScale, so a comment is needed just to explain that it means half-up rounding. Make the rounding mode self-describing in the code while keeping the displayed counts exactly as they are.

For counts that need the "w" form, the formatter takes w = likeCount / 10000, computes the remainder as a fraction of 10000, wraps it in a BigDecimal and calls setScale(1, 4). The literal 4 happens to be the integer value of BigDecimal.ROUND_HALF_UP, which is why there is a comment explaining it. The number is opaque to readers and easy to mistype as another mode, such as 3 (ROUND_FLOOR) or 5 (ROUND_HALF_DOWN).

I'll pass BigDecimal.ROUND_HALF_UP by name and trim the comment so it keeps only the worked examples (12345 gives "1.2w", 10020 gives "1w"). The value is the same, so behaviour does not change. I could switch to RoundingMode.HALF_UP, but the named int constant is the smallest edit, keeps the existing overload, and still reads clearly. A test should pin the documented cases, 12345 giving "1.2w" and 10020 giving "1w", plus a half-way remainder to confirm it rounds up.